The internal hooks that every entity class overrides have names that misdescribe what they do. The method called "attribute names" actually returns type names. The check-report getter actually evaluates the demanded attributes. The raw STEP parameter list is labelled as an attribute list. Teardown goes by different names in different classes. We want one consistent, accurate naming across all entity classes and their shared base, with no change in behaviour, so the reader-side code is easier to follow.

Each entity class overrides a set of package-private hooks. setAttributes fills fields from a positional list in STEP order. clearState chains to super and nulls listeners and inverse sets. getAttributeNames returns the static attributeNames array, which holds type strings like "IfcURIReference" rather than attribute names. getAttributeTypes returns the matching classes. getAttributeCheckReport builds the demanded-attribute report. setAttributeList and getAttributeList keep the raw parameter list. In IfcIrregularTimeSeriesValue the teardown is called resetChangeListeners instead, so even the vocabulary is inconsistent.

I'm renaming rather than adding aliases. Aliases would double the surface, and the @Override annotations would stop catching drift. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Because these are overrides and several classes chain with super.destruct(), the abstract declarations in the base class and every generated entity have to move together. A single missed class fails to compile, which works in my favour. Comments that cite the old names also need updating, such as the attributeNames javadoc that refers to the order read in setAttributes. Any code that looks these methods up by string, through reflection, still needs a look, because the compiler won't flag it.

Nothing about behaviour should move. The bodies stay as they are: the same index order, the same nulling, and the same demanded checks (Name for IfcLibraryInformation, nothing for IfcLibraryReference). A test should read a small STEP file and confirm that fields populate identically. It should check that destruct clears listeners and inverse sets and still calls the parent teardown. It should also check that the demanded-attribute reports match what they were before.